Several public setters and methods still take parameters named `s` or `flag`, so signatures and IDE hints say nothing about what callers should pass. In `CardReader2`, `setAmount` and `enableEncrypt` should take parameters whose names describe them. Behaviour must stay exactly as it is.

In `CardReader2`, `setAmount(String s)` just assigns `s` to the `amount` field. `enableEncrypt(boolean flag)` returns false, changing nothing, when `flag` is true and `isSdCardMounted()` is false. Otherwise it sets `audioComm.saveAudio` to `flag` when `audioComm` is non-null and returns true. The names `s` and `flag` carry no meaning. This is one small part of a broader rename of placeholder parameters across the project. I'm renaming them to `amount` and `enable`.

Since `amount` now shadows the field, the assignment has to be `this.amount = amount`. Otherwise it silently assigns the parameter to itself and the field never changes. Giving the parameter a different name would avoid the shadowing, but `this.`-qualified assignment is the convention the other renamed constructor follows. Parameter names are not part of the Java signature, so callers and overriders need no edits. Tests should pin down that `setAmount` still stores its value, and that `enableEncrypt(true)` with no SD card returns false and leaves `saveAudio` untouched.